The slot-request cancellation dialog needs different field types for its "note" item. The organizer and attendees in the request should get a rating-type field instead of a text area. Everyone else should get an integer-type field instead of radio buttons. The code comment also calls the first field "disabled", which is inaccurate, and that needs fixing.

The form builder in ConnectsTabFragment has two branches. When the current user is the slot request's organizer, or `isUserInSlotRequest()` holds, it returns one "note" FormItem of `textAreaType`. That item has the boolean flag set to true, an empty CategoryList3 and bounds of -1L. Every other user gets a `radioType` item with the flag false, the reason options, and bounds from Long.MIN_VALUE to Long.MAX_VALUE. I am switching the first branch to `FormItem.FieldTypes.ratingType` and the second to `integerType`, leaving every other argument as it is. The comment says the first field is "disabled", but that branch passes true where the other passes false. The flag probably means required, so I am changing the comment to say "required".

Some things still need a look. I need to check how the renderer treats a rating item whose bounds are -1L. I also need to check what an integer item does with the CategoryList3 options it still receives, and whether the full Long range makes sense there. Whatever reads the submitted "note" value may expect text or an option value, and that parsing needs checking too. A test should open the dialog as the organizer and as an outside user, and assert the field type and flag for each branch.